The assistant screen's composable builds its outer box and inner column through helpers and types with unclear short names such as l1.a0_2, n1.g.a_2.b_4, w.f_2.c, w.n_2.a and l1.r_2.a. Nobody can tell from reading it which measure policy, node factory or modifier materializer is used, so reviewing or changing the layout is guesswork. I want the box and column setup in this screen to use the ordinary Jetpack Compose layout and node names instead. Behaviour must stay exactly the same, and the other screens that build layouts the same way should read the same.

Right now the box and column setup in AssistantScreenKt goes through identifiers whose meaning is unclear. The measure policy type is l1.a0_2, and the box policy comes from w.f_2.c with Alignment.Companion.TopStart and false. The column policy comes from w.n_2.a with w.c_2.c and Alignment.Companion.Start. The node factory, the measure-policy setter and the composition-local setter are read from n1.g.a_2.b_4, f_4 and e_3, and l1.r_2.a turns a modifier into a ComposableLambdaImpl. The surrounding code is ordinary Compose runtime: startReplaceableGroup with fixed keys, getCurrentCompositionLocalMap, the applier check, then createNode or useNode. That makes it clear what each opaque call has to be. Only the names are a problem.

From the argument shapes and where each value goes, I read them as follows. w.f_2.c(alignment, propagateMinConstraints, composer) matches BoxKt.rememberBoxMeasurePolicy. w.n_2.a(arrangement, horizontalAlignment, composer) matches ColumnKt.columnMeasurePolicy, and w.c_2.c in the arrangement slot is Arrangement.Top. l1.r_2.a(modifier) returning a ComposableLambdaImpl is LayoutKt.materializerOf. The three n1.g.a_2 fields are ComposeUiNode.Companion's Constructor, SetMeasurePolicy and SetCompositionLocalMap. I rename the type l1.a0_2 to MeasurePolicy. For the factory type I use LayoutNode.Constructor and take the value from ComposeUiNode.Companion.Constructor, as the other screens do.

I'm doing a straight rename rather than rewriting this block as a Box { Column { } } call. A rewrite would be tidier, but it would change group structure and the generated keys. I can't check every caller's recomposition behaviour cheaply. Keeping the explicit startReplaceableGroup calls with 733328855, -1323940314, 2058660585 and -483455358, plus the applier check and its throw path, means the composition shape is unchanged. I also keep the bare Companion.getClass() call where n1.g.q.getClass() was, so nothing observable moves.

Some helpers I'm not renaming in this pass, because I'm less sure what they are. These are a6.a_2.K, which is probably the updater that applies the measure policy; b6.c_2.f, which probably builds the skippable-updater argument for the content lambda; the h_2.t call in the applier check; and the r0.u_2 import. Guessing wrong there would be worse than leaving the names alone. I'll come back to them separately.

The same pattern appears in HistoryScreenKt, ChatListComposable and LogoutDialog, and probably in more places. These get the same substitutions so the vocabulary is consistent, including RowKt, RowScopeInstance and LayoutWeightElement where rows and weights are used. The imports in each file must be updated to match. Every old short-name import has to go once nothing references it, or the unused ones will linger and confuse. I still need to check that no other code in these files uses the old l1 or n1 names through a path I haven't touched.

For verification, the key fact is that nothing changes at runtime. The files should compile against the real Compose artifacts, with each new name resolving to the same type. A UI test of the assistant screen should show the box filling the screen and the column laying children from the top with start alignment, as before. The group keys and the order of createNode or useNode calls should stay the same. A recomposition check, such as toggling state inside the column, should not rebuild nodes any more than it does today.